The main activity registers its event-bus listener as a lambda. That form probably no longer fits the project's `Event` type, which may now be other than a single-method interface. The listener still has to be registered and still has to react to the settings red-point, app-upgrade and firmware-upgrade refresh events. Users should keep seeing those indicators update.

Right now `initEvent` assigns `mEvent` a lambda taking `(obj, key)` and then passes it to `EventBus.addEvent`. The body checks whether the key is `cn.caltazo.teambox.REFRESH_SETTING_RED_POINT`, `REFRESH_APP_UPGRADE_CHANGE` or `REFRESH_FIRMWARE_UPGRADE_CHANGE`. If so, it works out `apkVersionCode` and skips an update prompt while the firmware version is empty. A lambda only compiles against a functional interface. Because other event plumbing is changing alongside this, I expect `Event` probably can't take a lambda anymore. Writing the listener as an anonymous `Event` with an overridden `onEvent(Object obj, String key)` works either way. It also needs an explicit import of `cn.caltazo.teambox.utils.event.Event`.

I want the handler body untouched, with the parameter names still `obj` and `key`. The main thing to check is any bare `this` inside the body. In an anonymous class it would mean the listener, not the activity, so any such use needs to become `MTMainActivity.this`. The closing needs one extra brace. A test should send one of the three refresh keys through `EventBus.send` and confirm the main screen still reacts. It should also confirm the listener stops receiving events after the activity is destroyed.